The group single-chat test opens a thread by calling the list's performItemClick directly. That skips the way a real user taps a row, so the test can pass even when the row can't actually be tapped. It should open the thread by tapping the row like a user, as the other UI tests now do.

Right now the test waits until the conversation list shows 王五. It reads the thread id from the first row and then calls rows.performItemClick on that row at position 0. That goes straight into the ListView's item-click handling. It never checks that the row is visible or that it takes touch input. The test then expects ChatActivity to open and the GroupSingleChatFragment tab to show the patient's message.

The sibling tests (ServiceSituationFragmentTest and ChatFragmentTest) are moving from performClick to driver.tap, so this call should use driver.tap(rows.getChildAt(0)) too. That makes this test reach the row the same way a user does. I probably shouldn't add a special list-item path here, because the shared driver already covers it.

I still need to check that driver.tap on a ListView child actually fires the item listener. If it does, driver.next(main) still picks up the ChatActivity, and all the assertions after it stay the same.